The custom WebView turns on web contents debugging in every build, release builds included, so anyone can inspect the app's pages. It also calls the mixed-content setting on versions that lack it. Debugging should follow whether the build is debuggable, and the mixed-content setting should apply only where the platform supports it.

Right now `MyWebView` calls `setWebContentsDebuggingEnabled(true)` unconditionally, so shipped builds expose their web contents to inspection. It also sets `MIXED_CONTENT_COMPATIBILITY_MODE` behind `SDK_INT >= 19`. `setMixedContentMode` only exists from API 21, so on 19 and 20 that call would fail. I'm raising the guard to 21. On older versions the setting is skipped, which is fine because those WebViews already allow mixed content.

For debugging, I could keep a hand-set boolean, but it is easy to forget to flip. `BuildConfig.DEBUG` is another option, but it lives in a particular module's package. Instead I'll read `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`. That follows the build type automatically and needs nothing beyond the `ApplicationInfo` import. The debugging call itself has no version guard. I probably need to check that minSdk is at least 19, where that method appears. A test should check that a non-debuggable application info leaves debugging off and a debuggable one turns it on, if the test framework can observe that.